The single-line insert dialog no longer builds. The database helper's table getters now hand back a typed table object instead of a plain table-name string, and the dialog's callers are still typed for strings. This affects the existence check on the typed item code, the code and description suggestion lists, the two autocomplete validators, and the price calculation that reads the agent's price list. The dialog should compile against the typed getters again and behave exactly as before: same suggestions, same validation, same price lookups. Other screens that read these tables need the same alignment.

In this fragment, every place that reads the article table gets it from mDbase.getArticoliTable() into a local String mTable. That covers the code existence check, the normal-input suggestion cursor, and the validators on edCodart and edDesart. The local is then passed to execQuery along with field, where and argument arrays. CalcPrezzoArticolo does the same with getCloudCauTable() into TABLE_CAU before querying idlisbas and idappgen filtered on itprofilo. The helper's getters now return Tabella, so assigning them to String is a type error. The query calls probably take Tabella too, the way the incassi delete elsewhere now receives a Tabella.

The fix I want is the narrow one: declare those locals as Tabella and leave everything else untouched. I could convert back to a name string at each call site, but that would undo the typing in the helper. It would also fail if execQuery no longer has a String overload, which still needs a look. Keeping the typed value all the way into the query keeps these callers consistent with the helper. The field lists, where clauses and arguments stay exactly as they are, including the "cacodice as _id,*" alias that the CursorAdapter relies on. The variable names also stay, so the surrounding code reads the same.

The same getters are probably used in other activities and fragments. Those need the same treatment, as the incassi deletion already shows. I should search the project for every call to getArticoliTable, getCloudCauTable and the other table getters. Once it compiles, a test should confirm the behaviour is unchanged. Typing a known article code should validate, and an unknown one should be rejected. The suggestion cursor should still return rows keyed by _id. CalcPrezzoArticolo should still resolve the agent's price list from the cloud reason table for the current profile.